When a general popup is reused, a button hidden by an earlier call that gave it no caption stays hidden, even after a later call gives it a caption. For example, a popup first shown with only "OK" and then asked for "Allow" and "Deny" never shows "Deny". Each call should show exactly the buttons it is given captions for.

Today `set` in ComponentPopupGeneral sets a button to GONE when its caption is null. When a caption is present it only calls setText and never touches visibility. Visibility therefore only ever moves one way. Once button1 is hidden by a call like set(null, "Saved", "OK", null, null), a later set(..., "Allow", "Deny", null) changes its text but leaves it GONE. The old comment even admits this. The fix I want makes each button's visibility follow its caption on every call: setVisibility(View.VISIBLE) in the non-null branch of all three buttons. I would rather do this than reset all buttons to VISIBLE at the top of `set`, because each branch then fully decides its own state. The message block already works this way by hiding itself when empty.

The test should reuse one popup. First set it with only button0, then with button0 and button1, then show it. It should assert that button1 is VISIBLE and button2 stays GONE. That test sits alongside the popup-action null-safety test being added at the same time.